The reservation-shopping tests cover intro, shop list, trip selection, cart, apply and cancel, but three screens are never exercised. Nothing checks that a reservation's detail view shows the right trip, status and total. Nothing checks that a shop's goods preview lists only that shop's reservable goods. Nothing checks that a pickup date or time changed on the pickup edit screen is read back on the apply screen, or that saving is refused while the edit is incomplete. Add coverage for all three so regressions in those screens show up in the suite.

The current tests reach the reservation shops through selectTour(). That helper opens RsvShoppingIntro, clicks the go-shop button, takes the RsvShoppingShopList, and then picks Matsumoto Kiyoshi Ginza's goods-list button. pickTripAndDate() clicks the trip row and opens the date box. It then digs the DatePickerDialog out of the "datePicker" fragment, sets it eleven days ahead, and confirms. After that it picks the first time slot and moves on to the goods. The reservation lifecycle test opens the row's edit popup only to cancel, so the info entry of that popup is never exercised.

For the detail view, I reuse the existing lifecycle flow right before the cancel step. I open the row's popup and choose popup_menu_info. Then I move to RsvShoppingInfo and wait for the reservation number. I assert that the text includes the trip title, "Reservation confirmed" and "¥2,156". That total is two items at ¥1,078. After that I reopen the popup and carry on with the cancel as before, so the cancel assertions stay the same.

The shop preview test needs the shop list but not Matsumoto Kiyoshi. So I pull the intro-to-shop-list navigation out of selectTour() into a shops() helper and have selectTour() call it. That avoids repeating three lines. From the list, I click Don Quijote Shibuya's goods-preview area and land in GoodsListPreview. I look for the Panasonic hair dryer row and assert that the count view reads "4". I also assert that "Eve A Tablets" is absent, since that is a Matsumoto Kiyoshi item. That last check is what pins "its own goods" rather than a shared catalogue.

The pickup edit test is the interesting one. PickupDateEdit reuses the select-tour row layout, with the same ll_select_tour_list_pickup_date box and datePicker fragment tag. So I generalise the picker code into pickupDate(activity, row, days), typed on FragmentActivity so both screens can use it. pickTripAndDate() then just calls it with 11. Keeping the dialog handling in one place means a future change to the picker tag only breaks one spot. I could copy the code into the new test instead, but that would duplicate exactly the part most likely to drift.

The edit screen validates step by step, and each failed save should show a specific string resource and start nothing. I wrap that in change(edit, message). It clicks the complete header, compares the toast with getString(message), and asserts that no activity was started. The sequence runs like this. With nothing chosen, s7154 appears, meaning a trip must be chosen. After the trip row is clicked, s7152 appears for the date. After the date is set to day 12, s7153 appears for the time. Then I pick popup item 1 and save.

Saving is asynchronous, so I wait until an activity start is queued before taking the next RsvShoppingApplyInfo. The apply screen should then show TripsTest.dateOf(12) followed by " 12:00 ~ 15:00". That differs from the cart's original pickup, the 11th day's first slot, so the assertion proves the change round-trips rather than echoing the old value. The test reaches the apply screen through the existing cartWith() helper and the step-4 header. It also relies on TripsTest.popupItem and dateOf, whose behaviour I should check before relying on the exact format. The imports for GoodsListPreview, PickupDateEdit and RsvShoppingInfo need adding.